Dialog buttons are built from two differently named label/style holder types. CardsPresenter uses app.dialog.ButtonLabel, while other screens use app.observers.ButtonSpec. The same concept having two names is confusing. It makes button code harder to read and to share. They should be unified under one clearly named model type that sits next to ButtonStyle, and all callers should be updated.

Right now CardsPresenter's delete-error path builds its OK button as a DialogButton. It is given a RequestAction and a ButtonLabel made from strings.dialogOkText() and ButtonStyle.PRIMARY. Elsewhere, for example the three-DS confirm path, a z6.ButtonAction is built with an app.observers.ButtonSpec carrying the same pair of text and style. Both types wrap the same two values, so I am folding them into a single ButtonModel in app.observers, the package that already holds ButtonStyle.

Here that means swapping the import and the constructor call. The text, the PRIMARY style, the action and the ViewUtils.showDialog call stay as they are. Other users of ButtonLabel and ButtonSpec probably exist and need a look so nothing still points at the old names. DialogButton's constructor parameter type must accept ButtonModel. I am doing the same kind of rename for ViewState to PaymentScreenEvent in the checkout code. A test only needs to confirm that the delete-error dialog still shows the OK text with primary style and the same request action.